The login screen's view model no longer builds against the account SDK and the app's support libraries as they now stand. The SDK's user type has moved to a different package. The login reporter and the preferences store expose differently named methods than the ones this class calls. Login cannot compile until it matches them. Afterwards the flow must behave as before: every start, pre-failure, API failure and success is still reported with the same account, credential and error details, and the address pop-up flag is still set to true after login.

Today the view model imports the user type from the SDK's `base.datastore` package. `login(User)` takes that type. It reports each stage of login through `CoreMonitor.loginReporter()`: `reportLoginStart` when login begins, `reportLoginFailure` on `onLoginError` and `onLoginFailed`, `reportLoginApiError` when the login interface fails, and `reportLoginSuccess` on both the real success path and the "fake login" path. The fake path is taken when an `ApiException` carries error code 100304 or 100303. `enableAddressPopView` writes `Boolean.TRUE` through `getRxPreferences().getPreference(...)`.

The SDK's user now lives in `modules.login.model`, and other login files are moving to that package too. `UserManager` is gaining a `login` overload that takes the new type and reads `getBizAcctId()` and `getAccessToken()`. So the type this class accepts has to be the same one, or the hand-off from the SDK callback to `UserManager` will not type-check. The reporter's methods are probably now named `reportPreSuccess`, `reportPreFailure`, `reportFailure` and `reportSuccess`, and the preferences store probably offers a typed `getBoolean` accessor. Both need a check against the libraries before I rely on them.

I map each call onto the reporter's current names and keep the arguments identical. The start of login goes to `reportPreSuccess` with the captured account and credential. Both SDK-side failures go to `reportPreFailure` with the error string, account and credential. The back-end API error goes to `reportFailure` with the throwable. Both success paths, real and fake, go to `reportSuccess`. I could keep the old names by adding aliases in the reporter, but that would leave two vocabularies for the same events. Calling the reporter directly keeps the monitoring code in one form. I need to confirm that each new method records what the old one did, especially the start event, because its new name reads differently from what it marks.

Ordering matters in `login`. It copies `loginAccount` and `loginCredential` into locals and reports them before `clearPendingCredentials()` runs, and that order must stay. The failure handlers likewise report before clearing. In `onLoginError` a null throwable still gives a null error code, and only an `ApiException` emits its message. The preference key `need_show_address_pop_view` and the value `Boolean.TRUE` do not change. Any other callers of `LoginViewModel.login` that still pass the old user type need updating too.

A test should drive each path and assert the reporter call and its arguments. A start should carry the account and credential captured before they were cleared. An SDK error and a failed `LoginEvent` should each carry their message, and an API error should carry the throwable and its message. An `ApiException` with 100303 or 100304 should still count as success. After login, the boolean preference should read true.